Event dispatch breaks in two situations. A handler that registers or unregisters handlers while an event is being delivered can cause skipped handlers or out-of-range errors. A handler that sends a synchronous event from the dispatch thread blocks, because it waits on the very thread running it. Both cases should work reliably.

Today both the dispatch loop and the direct delivery path read eventHandlers, cache its size in len, and index into the live list. If a handler adds or removes a handler for the same event during that loop, the list changes under the iteration. Entries can be skipped or run twice, or get(i) can run past the end. The simplest fix is to iterate over a fresh ArrayList copy of the handler list in both places. A handler then sees a stable snapshot, and any registration change takes effect from the next event on. I prefer this to locking registration during dispatch, because such locking could deadlock when a handler itself registers.

The synchronous send path posts the event and then waits for the dispatch thread to finish it. If the caller already is dispatchEventThread, nothing can ever process that event, so the caller hangs. When the current thread is the dispatch thread, I'll call directEvent inline and return 0. The -1 early return for a missing handler list is unchanged. Tests should cover registering and removing a handler from inside a handler, and a handler that sends a synchronous event and returns without hanging.